CachePhotoInfo refers to its database creator type as IDBCacheDataWrapper$DbCreator, in both an import and the DB_CREATOR field. That spelling is a binary class name, and Java source can't resolve it. The file should compile against the creator interface nested in IDBCacheDataWrapper, using the normal source syntax.

Right now CachePhotoInfo imports com.syteria.lib.wrapper.db.IDBCacheDataWrapper$DbCreator and declares DB_CREATOR with that same dollar-sign type. javac reads that as a top-level class literally named IDBCacheDataWrapper$DbCreator, which doesn't exist as source. So the import and the field type fail to resolve. DbCreator is being declared as a nested interface inside IDBCacheDataWrapper, alongside version(), structure(), createFromCursor and sortOrder(). The right reference is therefore the dotted form IDBCacheDataWrapper.DbCreator. I could import the enclosing interface and qualify the name instead, but switching $ to . keeps the current import style and touches only two lines.

The same replacement is needed in the sibling cache classes: VideoCacheData, LocalPhotoUploadRecord, BusinessContentCacheData, EventTagFeedCoverData and LocalPhotoEventGroupCacheData. That last one also uses LocalPhotoRecommendUtil$LocalPhotoData and LocalPhotoRecommendUtil$LocalPhotoGroup, which need the same fix. CachePhotoInfoDbCreator probably implements the nested interface too, but I still need to check that it does. The check is that the module compiles and that DB_CREATOR still returns a CachePhotoInfoDbCreator.